The backup screen labels its buttons in two different ways. The start controls ("Save backup", "Save to zip") now draw their labels from the shared action-label renderer. The selection buttons ("Select all", "Select none"), the Cancel button shown while a backup or restore is running, and the Done buttons on the finished and restore-failed states still look up string resources directly. Every button on the backup screen should get its label from the same shared source. That keeps the wording and rendering consistent, and it means labels are defined in one place.

In BackupUi, the selection block resolves R.string.backup_select_all and R.string.backup_select_none through ComposeResources.string and passes the text to the private button helper. The progress state does the same for the Cancel button with R.string.action_cancel. BackupFinished and RestoreFailed each do it for their dismiss button with R.string.action_done. BackupDialogContent has dropped that pattern: it now builds a ComposableBlock around ActionMenuFunction with an integer label kind (4 and 5) and hands it to ComposeWidgets.textButton. BackupUi is the last part of the screen still on the old path.

I will add a small menuButton helper that mirrors BackupDialogContent's: it takes a label kind, the enabled flag and the Action0 callback, and passes a ComposableBlock keyed by that kind with an ActionMenuFunction to textButton. Kinds 8 and 9 are "Select all" and "Select none", and I'll note that in a comment as the dialog content does. Cancel gets 10. The finished state's Done gets 11 and the restore-failed Done gets 12. The two Done buttons get separate kinds, so their keys stay distinct even if the text matches. I still need to check in ActionMenuFunction that 10 through 12 produce the intended Cancel and Done wording. I'm not folding this into the existing button helper because other text-label callers may still rely on it; I'll look at whether anything still calls it before considering removal. The enabled flag and callbacks stay exactly as they are, and the checkbox row and status text are untouched.

A test should render each state: selection, running, BackupFinished and RestoreFailed. It should check that each button shows the expected label, that the selection buttons follow the enabled flag, and that clicking each one calls the right callback: selectAll, selectNone, cancel or dismiss.